The authentication screen no longer agrees with the rest of the sign-in flow. Other screens, such as the TV Everywhere login tabs, already launch it with `AuthenticationActivityArgs`, and the login and registration screens now expect an item id and entitlement tags. The activity itself still reads an older argument type with older field names, and it calls the device-config and window helpers in a form that no longer matches their declarations. The activity must read the extras it is launched with and pass the item id and entitlement tags on to login, registration and purchase. Without this, users can land on the wrong start screen or lose the item they were trying to reach.

Today `AuthenticationActivity` reads its launch extras through `navArgs<AuthArguments>()` and uses the fields `startDestination`, `referrer` and `options`. It picks the first graph destination with a `when`. A requested WELCOME or REGISTER start is honoured only if registration is enabled, and PURCHASE only if IAP is enabled. Otherwise it goes to TV Everywhere login when that account type is enabled, choosing delegated or integrated depending on `isTv()`, and falls back to plain login. For login, registration and IAP it then builds a bundle that forwards `referrer` and `options`.

The rest of the flow has moved on. `TveIntegratedLoginTabsFragment` builds `AuthenticationActivityArgs("LOGIN", null, null)`. `LoginFragment` and `RegistrationFragment` now read `comingFrom`, `itemId` and `entitlementTags`, and they pass `itemId` and `entitlementTags` into `LoginNavArgs`, `RegisterArgs` and `SecondScreenLoginArgs`. So the activity is the piece still on the old argument model. I'll switch it to `AuthenticationActivityArgs`. I'll read `authNavStart` for the start screen, and forward `itemId` and `entitlementTags` where `referrer` and `options` went before. The three destination bundles keep their shape. `LoginNavArgs` still gets an empty first argument so the form opens without a prefilled value, and `IapNavArgs` still gets two values.

The helpers need the same treatment. `hasEnabledIap`, `hasEnabledTveAccount` and `isRegistrationEnabled` are now used as plain functions that take the config, as `RegistrationFragment` already does with `hasEnabledIap(configRepository.config)`. The same goes for `applyThemeBarColors`, which takes the window, and `applyScreenOrientation`, which takes the activity and the orientation. `AuthRepository` shows the same move for `hasEnabledTveAccount` and `sendAmazonCapabilities` under `app.device`. I'll update the imports and call sites here to match. `isTv` keeps its current import.

I considered keeping `AuthArguments` as an alias or adapter so the old field names survive. I'd rather not. Other callers already build `AuthenticationActivityArgs`, and the extras are written and read through generated `toBundle` and `navArgs` code. Two argument classes over the same intent would risk key mismatches that fail quietly: a missing start value would just fall through to the default branch. One class on both sides keeps the keys consistent. The companion launcher keeps its `startDestination`, `referrer` and `options` parameters for existing callers and passes them positionally into `AuthenticationActivityArgs`. Renaming those parameters is optional, and I'll check its call sites before touching them.

On edge cases, the branch order and the string literals WELCOME, REGISTER and PURCHASE stay the same, so start-screen precedence and feature gating don't change. A requested screen whose feature is off still falls through to TVE or plain login. Since the TVE tabs pass nulls for the last two values, `itemId` and `entitlementTags` are probably nullable. Login, registration and IAP need to accept null there, and I should confirm `LoginNavArgs` and `IapNavArgs` declare them that way. The TVE destinations get no bundle, as before. `onBackPressed` and the nav host wiring are unaffected.

For tests, I'd launch the activity through the companion function with each start value, under every combination of registration, IAP and TVE flags. I'd assert the resulting start destination and that its arguments carry the given item id and entitlement tags, including the null case. A round trip from `AuthenticationActivityArgs.toBundle()` into the activity's `navArgs` should pin down that the keys match. A launch from the TVE tabs with "LOGIN" and nulls should reach the login or TVE screen without crashing.